In the chart wizard's rendering-type page, leaving the combination card for another representation and then coming back does not restore the per-series types. The chart keeps the other card's rendering type, even though the combination table still lists a type for each series. Other cards re-apply their choice when shown again, but the combination card has no button to reselect. Showing the combination card again should re-apply the types already in its table.

Today onComponentShown in IlvRenderingTypePage is empty. When the representation combo moves back to index 7, the combination card appears, but nothing pushes its table's per-series types back onto the chart. The chart stays on whatever the last card set, for example SCATTER from index 5. The table model already handles edits: the test shows that setting a row restyles the whole chart. It writes a COMBO style sheet with a rule per series, and the combo renderer's children pick up their types. So the cheapest correct re-apply is to set row 0's type column to its own current value when index 7 is selected, which restyles every row. I guard on getRowCount() > 0 so an empty data source does nothing. A separate "apply all" path would duplicate what setValueAt already does.

The test needs to flush the event queue after each combo change, because the card's shown event is posted asynchronously. I use SwingUtilities.invokeAndWait with an empty runnable, which means the test method now throws Exception. The test should pin down three things. After editing row 1 to "Stacked area", the renderer's second child is STACKED_AREA. Switching to index 5 makes the chart SCATTER. Switching back to index 7 brings the second child back to STACKED_AREA. That last check proves the table's types survive the trip and are re-applied.